The previous and next buttons in the main screen's player controls do the wrong thing while a track is active. Previous only refreshes the queue and next stops playback. They should move to the previous or next track in the queue, because that is what users expect from these buttons.

In MainClickListener, the previous branch calls playerService.refreshQueue() and the next branch calls playerService.stopPlayback(true). Both run only when PlayerService.instance exists and currentIndex is 0 or more. Otherwise the listener falls back to activity.selectIndex(0) when historyList is not empty. The bug is that the wrong service methods are wired to these controls. The names suggest the service calls were mislabeled, not that the logic is wrong. Other call sites have the same mismatch, such as setVolume being used to change playback speed, and a stop call where a play/pause toggle is meant. So I'm fixing the mapping to skipToPrevious() and skipToNext(true) and keeping the guard and fallback branches as they are.

The gapless path in UiTaskRunner passes false to skipToNext, so the boolean seems to separate a user-initiated skip from an automatic one. I still need to check what it does. The rest of that cleanup goes in along with this: the UiTaskRunner calls, the menu listener and the speed dialog. A test should confirm that pressing previous and next with an active index changes currentIndex and keeps playback going, and that with no service the first history entry is selected.